The phone side of the cast has no fixed rule for video bitrate. Whatever maximum the encoder or link reports is used as is, so the start rate and the ceiling can be set too high for a local Wi-Fi link. I want a predictable start bitrate and a ceiling with headroom, both limited by a hard upper bound. They should be easy to test without starting WebRTC.

This file configures the phone-side WebRTC sender. It sets field trials for a fixed 175 ms playout delay, zero-hertz screenshare and FlexFEC. As far as I can tell, nothing in it caps the video bitrate against a fixed limit. If the reported maxBps is large, the sender may start at it and push to it, and the link probably can't hold that. I'll add two small pure helpers at file level. startBps takes the smaller of maxBps and a 31,000 kbit/s limit. polBps takes 0.8 of that same minimum as the ceiling, which leaves headroom. I'm also adding a 160 kbit/s audio constant for the sender setup.

Keeping these as internal top-level functions, not inline arithmetic in the session setup, lets a unit test call them without a PeerConnectionFactory. CHISTO_KBIT * 1000 is 31,000,000, which fits in an Int. The product with 0.8 is a Double truncated by toInt, so the result rounds down. A test should check a maxBps below the limit, where start equals maxBps and the ceiling is 80% of it. It should also check one above the limit, where start is 31,000,000 and the ceiling is 24,800,000. A small or zero maxBps should pass straight through as the start rate. The call sites in the sender still need wiring and checking.